Several activities reuse the same three method names: registerLoginReceiver, getRequestHelper and showReloginDialog. These names say nothing about what the methods do. In the settings screen, one of them binds views, one checks for updates and one logs out. A reader cannot tell this from the call sites. The methods should be renamed so each name states its real purpose, with no change in behaviour.

In the settings activity, onCreate calls registerLoginReceiver, but that method only looks up the logout, about and update views. It does not register any receiver. getRequestHelper turns off Umeng's automatic update popup, installs SettingUpdateListener and calls UmengUpdateAgent.update. showReloginDialog just translates logoutAction and shows no dialog. The same misleading names appear in other activities with unrelated bodies. In the scanner they draw the viewfinder, return the viewfinder and return the handler. In the BLE code they enable Bluetooth, unlock and request the auth factor. So I cannot settle on one shared set of names. Each method gets a name that matches its own body: initViews, checkUpdate and logout here. The other activities get initViews, loadShareUsers, loadRecords, startCountdown, enableBluetooth, requestUnlock and requestAuthFactor as fits.

The settings methods are private, so only onCreate and the onClick cases for update_view and logout_view need their calls updated. Some of the renamed methods elsewhere are public, such as the scanner's viewfinder and handler getters and the BLE and register methods. Their outside callers, probably the capture handler, the countdown task and the BLE timer, still need a look so nothing still calls an old name. Behaviour stays the same. A test only needs to confirm that the project compiles and that the update and logout clicks still reach the same actions.